Robolectric tests that drive the old TV protocol break one another when they share a class loader. Each test starts the app again, but the previous app's UDP server keeps running and keeps its port, and the old-protocol TV it last connected to stays remembered. Later tests then fail to bind the port or begin already connected. Test cleanup should also reset this old-protocol state so every test starts fresh.

Sandbox's cleanup currently resets only EventBus's static defaultInstance, through reflection. Robolectric starts RemoteApp again for every test in the same class loader, so singletons survive from one test to the next. UdpServer.getInstance() is one of those singletons. When the next app starts, it tries to bind the UDP port again, and that probably fails while the old socket is still open. RemoteController.currentTv is a static field too, so a new test would begin already attached to the previous test's TV. I'll call UdpServer.getInstance().stop() and then also close its private socket field through reflection. I don't trust that stop() alone releases the port; a receive thread, for example, may still be holding the socket. The socket can be null if the server never started, so I need a null check before closing it. I'll reuse the existing ReflectiveOperationException handler and set currentTv to null after it.

OldProtocolConnectTest depends on this reset. In the same change I'll clean up its setup: remove the leftover ShadowLog debug line, idle once so the app's UPnP service is bound before the TV starts, and give the device-list wait a 10 in the await call. The test should show that two old-protocol tests run in a row both connect.